The live face check in this activity breaks in several ways. If Android kills the screen while the camera app is open, the photo is lost on return and a new random expression is asked for. If the temp file cannot be created, the camera flow carries on anyway. A photo that fails to load is still sent. Full-size photos pile up in storage. A server that keeps returning 502 causes endless retries, and failures leave the loading dialog up. Photo capture and upload should survive these cases and fail cleanly.

Today the activity keeps the capture state only in fields: filephoto, mImageUri and, when face1 is present, exp1, which onCreate draws at random from labels. The camera runs in another app, so the system can destroy and recreate this activity meanwhile. When that happens the fields come back null, the result handler has nothing to load, and the user is shown a freshly drawn expression that differs from the one they just posed for. I plan to save all three in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For exp1, I use the saved value instead of drawing a new one, so the check still matches what the user was asked to show.

The capture path has its own gaps. When creating the temp file throws, the code shows the "Please check SD card!" toast but then falls through to FileProvider.getUriForFile and launches the camera with no usable file. I add a return in that catch. In grabImage, the catch block is empty, so a failed load is silent. I show a "Failed to load" toast there. On success, once the Base64 string exists, I delete filephoto, because the full-size file is no longer needed and these files would otherwise build up. Before starting a task, I return if encodedBytes is null, so a photo that could not be loaded is never sent. I still need to check whether encodedBytes can hold a value from an earlier capture when grabImage fails. If it can, the guard would not catch that case.

The retry logic depends on statusLine, which FaceAsyncTask and ExpAsyncTask share. postData sets it only when a response arrives. That means a request that throws can leave an old 502 in place, and the code retries on a status the current request never got. I reset statusLine to 0 at the start of each postData, so 0 now means the last request got no response. A 502 currently starts a new task with no limit. I could loop inside doInBackground instead, but an AsyncTask runs only once and the code already chains new instances. So I keep that pattern and carry a retries counter forward, retrying only while it is below a shared maximum in AppController. The sibling activities get the same cap, so they behave alike.

Every path that ends in AppController.handleOnFailure must first dismiss loadingDialog, or the spinner stays on screen over the error. In this file I call dismiss directly. I still need to confirm that loadingDialog is always non-null when ExpAsyncTask ends, since the other activities guard with a null and isShowing check.

Two smaller fixes belong in both postData methods. portNumber is appended to the URL as is, so I wrap it in Uri.encode to keep unusual characters from breaking the path. Each call creates a DefaultHttpClient and never releases it, so I shut down its connection manager before returning.

Tests should cover the following. Rotating or killing the activity while the camera is open keeps both the photo and the same exp1. A failed temp-file creation never starts the camera. A failed load shows the toast and sends nothing. The photo file is gone after a successful encode. A server that always returns 502 triggers at most the maximum number of retries and then shows the failure screen with the dialog dismissed. A request that throws after an earlier 502 goes straight to failure without retrying.